In FloatBallsUiHelper, the private helper used when a float ball is clicked is named and documented as if it only saves the last-clicked id. It also opens the ball, so the name misleads readers. The name and doc comment should describe both effects.

Right now `saveLastClicked(WidgetInfo ball)` calls `WidgetHelper.openBall(activity, ball)` first. Only after that does it write the ball's id through `prefs().setLastClickBallId`. Its javadoc only says it records the id so the next `chooseBall` prefers this ball. Anyone reading `onBallClick` would think the click handler just stores an id and reports stats. The actual opening of the ball is hidden behind a name that doesn't mention it. This is a naming problem, not a behaviour problem.

One option is to split the method into two calls at the call site. I'd rather keep the single helper, rename it `openBall`, and update the comment to say it opens the ball and records its id. That keeps the body and the call order unchanged. The only caller visible here is in `onBallClick`. Since the method is private, any other callers would be in this same class and should be checked when renaming. No test changes are needed, because behaviour stays the same: clicking a ball still opens it, stores the id and reports the click.